The JobManager lookup that job and task screens use to show a job's project is named as if it searched by title. It actually looks up by project id and also returns deleted projects. The misleading name invites wrong use. Rename it so callers can see what it really does.

Today JobManager.getProjectByTitle takes a parameter named title but just forwards it to DefaultDataSeeder.getProjectById. Both screen callers already pass jobDetail.getProject_id(), and showProject's own comment admits the lookup is by id and includes deleted projects. JobManager also has a separate getProjectById, probably one that skips deleted projects. That leaves two id lookups with different semantics, and the one that includes deleted projects is the one with the misleading name. I'll rename it getProjectByIdIncludingDeleted and change its parameter to id. Behaviour stays as it is.

Showing a job that points at a since-deleted project still needs the deleted-inclusive lookup, so switching callers to getProjectById is not right. Besides this fragment, CreateTaskActvity and TaskStorageTest call the old name and need the same rename. The fragment comment needs it too. A search for any other callers is still worth doing. The test should keep pinning that id "10000" resolves to the title "家庭" through the renamed method.